The network DI factories for the API services (Reactions, Tags, Comments, Feed, Interests, profile badges, and others) take a client of the in-house com.welvono.app.HttpClient type. Our network module is moving to okhttp3's OkHttpClient. The factories need to take that client type instead, so the dependency graph agrees with the module's provide methods and still compiles and wires the services.

Right now NetworkModule_ProvideReactionsFactory keeps a DependencyProvider<HttpClient> that it calls okHttpClientProvider. Its constructor, the static create, and the static provideReactions all take HttpClient from com.welvono.app. provideReactions hands the client to networkModule.provideReactions and then runs ChipzUtils.requireNonNullProvidesResult on the result, so a null from the module fails at injection time. The field name already says OkHttp even though the type doesn't. Once NetworkModule's provide methods switch to okhttp3.OkHttpClient, these factories no longer type-check against them. That mismatch is the reason for the change.

The fix is to swap the type wherever it appears. I'll import okhttp3.OkHttpClient, drop the HttpClient import, and retype the field, the constructor, create, and provideReactions. The names stay the same, and the null check and the delegation to the module stay exactly as they are.

I could keep a wrapper or an adapter from HttpClient instead, but that would just spread a second client type through the graph. Every sibling factory in this package needs the same edit: Tags, Comments, Ribbon/Feed, Interests, Badges, and probably others. The graph component that builds these factories, and whatever binds the client, also need checking so they supply an OkHttpClient.

A test should resolve each API through its factory with a real OkHttpClient and get a non-null instance. It should also confirm that a module returning null still throws at injection time.